Pasting into the leave-reason field goes wrong when text is selected. If I select the whole reason and paste plain text over it, the paste should be kept. If I paste an emoji, it should be refused with the "不支持输入表情符号" toast and the old text restored. Right now the emoji check looks at the wrong part of the text, so pastes are misjudged or fail.

FilterEmojiEditText records cursorPos from getSelectionEnd() in beforeTextChanged. In onTextChanged it then checks a slice built from that position plus count, and clamps the end to s.length() - 1. When a paste replaces a selection, the selection end is where the old text ended, not where the new text starts. Take "咳嗽" with 0..2 selected and a two-char paste: k becomes 2 and x becomes 1. That range is inverted, so subSequence probably throws. Even without that, the clamp drops the final character. I won't patch the clamping further. onTextChanged already gets start and count, which describe exactly the inserted span, so I'll check s.subSequence(start, start + count) and drop cursorPos entirely.

The test types "咳嗽" into et_leave_reason, selects 0..2 and pastes through onTextContextMenuItem(android.R.id.paste), once with "咳嗽" and once with a surrogate-pair emoji. Both times the text must end up as "咳嗽", and the refusal must produce the "不支持输入表情符号" toast. The form then still has to save successfully, which confirms the restored text is usable.